Comments in the dismantle code and tests point at tracker labels such as "issue 11" and "Job 2 and 3". Readers without that tracker cannot follow those labels. The comments should describe what the code does, without planning references, so they stay meaningful after the tracker moves on.

In DismantleViewModel, the comment above inventory says it is the dismantle list "(issue 11)" and loads a page of dismantleable contracts into inventoryList. The comment above the dismantle form fields also carries "(issue 11)" before it explains how the form is stored across issue, transportLine, transports and breakInfo. The same kind of tag appears elsewhere. The list channel's consumer note in app.util says "(issue 11)", and the DismantleActivityTest javadoc opens with "Job 2 and 3". These labels describe planning history, not behaviour, and the wording around them already says what the code does.

I will only drop the parenthetical or prefix and keep the rest of each sentence. Rewriting the comments would add nothing, and a terse description is enough. Nothing compiles differently, so no test needs to pin anything down. I should probably search the rest of the project for other "issue N" or "Job N" tags so the cleanup is consistent. Some of those files still need a look.